Batch operations from a list screen's batch bar do not work reliably. The navigator that routes a selection to its screen rejects every operation except deletion, so renaming, tag search, tag editing, numeration, tag extraction and file info never open. It also uses a different operation type from the batch bar and the feature check, and it depends directly on every feature screen's class. I want each batch operation to reach its own screen or dialog with the selected names, under one shared operation type. The navigator should build without pulling in those feature screens.

Today `showOperationResult` opens with a guard that calls `Diagnostics.markUnreachable()` whenever `target.type` is not deletion. The `when` below it has branches for deletion, info viewing, tag editing, renaming, tag search, filename tag extraction and tracks numeration. That guard fires for six of the seven targets, so it is wrong and I am dropping it. The `when` over the sealed `SelectionTarget` already covers every case without an `else`. The old `SelectionTarget` also lacks these subtypes: it held `Empty`, `ItemTarget`, `FolderTarget` and so on, and nothing with a `screen`. I am reshaping it so each subtype fixes its `FeatureType2`. Only `Renaming`, `TagSearch` and `TagEditing` carry an `AlbumScope`, named `selection`, so the navigator reads `target.selection`.

The type split is the other half. `BatchModeBar` uses `ActionType`, `FilteredTracksCallable` and the navigator use `FeatureType`, and their constant names differ (EDITING versus TAG_EDITING, INFO versus INFO_VIEWING). I am moving everything to `FeatureType2`, including `getErrorMessage`, whose exhaustive `when` is what should break the build if a type is added. In `FilteredTracksCallable` the feature code is currently picked by `filter.ordinal`. That silently depends on declaration order. Switching to a `when` on the enum values removes the `else -> throw` and keeps code 6 skipped for folder selections. A new tap handler maps each bar operation to its `SelectionTarget` on the fragment's scope and starts the operation.

For the screen dependencies, I could keep the `::class.java` references and just fix the imports. Instead I want the navigator to stop importing the feature fragments, because those come into the build separately. So I am naming them by fully qualified class-name constants in a companion object. The bundle keys stay the same strings as before: the class name plus `_FRAGMENT_ARG_KEY`, which equals what `::class.java.name` produced. The receiving screens still have to read exactly that key.

The file info dialog changes more. Its tag becomes the class name plus `_TAG` rather than whatever `Strings.buildTagName` produced, so anything else looking the dialog up by tag still needs a look. The instance comes from `Class.forName(...).newInstance()`, which needs the class present and a public no-argument constructor. A missing class would throw here rather than fail at compile time. The type check becomes `DialogFragment`, and the dialog is still added only when not already added, through `childFragmentManager.beginTransaction()`.

The rest is aligning with standard APIs. Bundles go through `bundleOf`. Warnings go through Timber's `w`, still only when a tree is planted. Numeration gets `TracksNumerationArgs`, and `StringListParcel` gets `names.toMutableList()`, since it probably wants a mutable list. The navigation delegate becomes `GenreSelectionAdapter<Item>`. Callers constructing the navigator and the presenter base class probably need matching updates.

Tests should pin down four things. First, each `SelectionTarget` that navigates does so with its own global action id and a bundle under the right key, carrying the selected names and, where it applies, the scope. Second, the info dialog is added once even when tapped repeatedly. Third, every `FeatureType2` value yields its own error string and its own feature code (1 to 5, then 7 and 8). Finally, each class-name constant still matches a real class, since the compiler no longer checks it.